When the app's storage folder cannot be created, saving a photo still builds a file path and carries on, so the editor tries to write and may open the album anyway. The image-file helper should report that there is nowhere to save. Separately, the text-file writer leaves its stream open whenever the write fails.

Today createImageFile resolves the folder with resolveStorageFile and takes getAbsolutePath, then returns null only if the full path is empty. That can never happen, because the path always ends in the timestamped ".jpg" name. On top of that, getAbsolutePath turns an empty path into the working directory, so the null branch is dead. Probably resolveStorageFile gives back a File with an empty path when it cannot make the folder. If so, taking getPath and checking directoryPath for emptiness lets a failed folder come through as null. I'll note this in the Javadoc. Whether resolveStorageFile really behaves that way still needs a look.

Callers such as the editor's save and share actions have to treat null as "don't write, don't open the album". A test should replace the files directory with a plain file, press save, and assert that no activity starts. In writeTextToFile, I'll use try-with-resources so the stream closes even when write throws. The existing catch blocks that only print stay as they are.